The rental window reads each monster's identifier through a field called dexNumber on its info object. That value does more than count a dex entry: it looks up the unit in ItemRegistry3, tracks which ids are already slotted, and decides which species are always disabled. The name hides this role and clashes with the naming the info type is moving to. The rental window should refer to the identifier under the new field name and behave exactly as it does now: same slot icons, filter matches, duplicate checks and disabled entries.

Today RentalWindow uses monster.info.dexNumber in four places. It passes the value to setSpecies when filling a slot view. It passes it to ItemRegistry3.instance().findByCode while building the filtered list. It adds it to usedIds for every occupied slot, next to getFamilyId() going into usedGroups. And it uses it in the enable check, where excluded species and ids 150, 249, 384, 493 and 647 are always disabled, and where, with flag bit 4 set, an id already in usedIds gets Strings2.get(5723) as its tooltip and is disabled. In every case the number works as a unit key, so I am renaming the field to unitId on the info type, and this file has to follow.

I could wrap the field in an accessor or keep dexNumber as an alias. But the other uses read the field directly, and a second name for the same value would keep the confusion alive. A plain rename of each access is the smallest change that keeps the code compiling and reading honestly. Nothing about the values changes. The five literal ids stay as they are, the comment still calls them dex numbers, and the usedIds and usedGroups logic is untouched. Other places that read this field still need a look so none are missed; the compiler will flag them. Related renames elsewhere in the project, such as invalidate becoming notifyChanged on the unit slot, are separate from this window.

A test should pin down that behaviour is identical after the rename. Slots should show the same species icon. The filter should list the same monsters for an empty and a non-empty query. Ids 150, 249, 384, 493 and 647 should stay disabled. With flag bit 4 set, a second monster sharing a slotted monster's id should be disabled with the 5723 tooltip, and without that flag it should not be.